The view-binding classes for the comment screens, such as the labels container, clarity-pending, clarity-rejected and comment thread bindings, refer to the module's resource IDs and layouts through names that probably do not resolve against the generated resource class, so these classes don't compile. They should refer to resources the standard way so the module builds and inflate and bind behave as before.

Right now each binding imports landaZo.core.R$id and landaZo.core.R$layout as if they were top-level classes. It then reads constants like R$layout.landazo_core_layout_comment_labels_container, R$id.landazo_core_fl_labels_container and R$id.landazo_core_tv_guideline_text. In Java source, id and layout are nested inside the generated R class and are reached with a dot. A dollar-joined name is probably not something the compiler will match to them, so these references fail. The fix is to import landaZo.core.R once and write R.layout.… and R.id.… everywhere. I could instead import the nested classes directly, as landaZo.core.R.id and R.layout, and keep bare id/layout qualifiers. But then the short names would read oddly next to the local variable named id in bind, so qualifying through R is clearer.

This is a mechanical rename, and no logic changes. inflate still inflates with attachToRoot false and calls addView only when attachToParent is true. bind still reassigns id before each lookup, so a failure still reports the view that was missing. The same substitution has to be made in every binding class in the module, including ones I haven't opened yet. A test should confirm the module compiles, and that bind on each inflated layout returns non-null fields.